The video-call screen hides its control buttons after a few idle seconds. Nothing in the call tests checks that a tap on the video brings them back or that they still work afterwards. Users could end up stuck with no way to reach mute or hang-up, so this needs covering.

The call tests already cover mic muting through the bottom buttons. One test asserts on ZegoExpressWrapper's isMicMute after toggling. None of them covers the idle-hide behaviour, which is item G5, so I'm adding a UI test beside the existing G6 gift test. It logs in as "13710000015" and starts a video call through videoCallFromProfile with other(2, 0). It then waits with d.until until "#llBottomMic" no longer resolves, which proves the auto-hide actually happened. Checking visibility right away would pass without testing anything.

Next it taps "#textureLarge" and asserts that "#textFinishCall" is findable again. Then it taps "#llBottomMic" and expects the "麦克风已关" text on screen. That shows the restored button still works, not just that it draws. The settle delays give animations time to finish. I assert on visible text, not the wrapper state, because the point here is what the user sees.